The two network-check helpers have swapped names. The class called TelnetChecker actually runs the system traceroute and streams its lines. The class called TraceRouter actually opens TCP connections to a server's ports, the way telnet would. The login network check wires them up that way too: its "traceRoute" step runs a task named for telnet, and its port check goes through the trace router. Behaviour is correct today, but anyone reading or extending this code gets misled. Each name should describe what the class does, with the same results and messages as now.

Right now TelnetChecker is a single-value enum with a verbose flag and a LineListener. Its check(host) resolves the host, runs traceroute with a hop limit of 10, passes each output line to onLineOutput, and then calls onTraceFinished. TraceRouter is a lazily created singleton with getInstance and release, a targetPorts list and a TelnetListener. Its trace(addr, port) tries a socket connect to each port with a 3000 ms timeout. It reports "Trying ..." through onTelnetOutput and sends the collected "Connected to"/"Unable to connect to" lines through onTelnetFinished. If the address is null, it reports the DNS failure text instead. The bodies are fine; only the names are wrong.

I'll move each body under the name that fits it and keep everything else as it is. TelnetChecker becomes the singleton port checker, and its entry point is check(addr, port). TraceRouter becomes the enum traceroute runner, and its entry point is trace(host). Each class keeps its listener type, so the listener interfaces need no change, and the comments at the top of each class move along with the code they describe. I could instead leave the classes alone and only rename fields and tasks in LoginNetCheck. That would leave the same mismatch for the next reader, so I'd rather fix the types.

LoginNetCheck then has to follow. Its fields swap roles. In the port-check branch it now gets TelnetChecker.getInstance(), sets targetPorts and the listener, and calls check. The async task that traces a domain gets renamed from TelnetTask to TraceRouteTask and uses TraceRouter.INSTANCE with verbose and trace. release() needs care. Only the singleton class has a static release, so TelnetChecker.release() gets called and its field nulled, while the traceRouter field is just nulled. The line-output handler's verbose check has to read traceRouter, not telnetChecker, or verbose formatting would silently stop. Other callers of these classes elsewhere in the project probably exist and still need a look.

A test should pin down that the port-check path, given a reachable and an unreachable port, ends with onTelnetFinished carrying the "Connected to ip:port (n ms)" and "Unable to connect to ip:port: reason" lines. A null address should give the DNS failure message. The trace path should deliver lines through onLineOutput and always end with onTraceFinished, including when resolution throws.